The staged loading code in the game engine's resource loader uses local variable names that don't match what they hold. There are "arrowSize" for a sprite template size, "jpgData" and "jerseyData" for image bytes, "shadowData" for several sprite sheets, "mbnData" and "sphereData" for the second input to sprite loading, and "found" for raw image bytes. Anyone reading or debugging the loading stages is misled about which resource is which. The locals should describe their contents consistently across stages, with no change to what gets loaded or drawn.

The loader is a switch over stage numbers, and each case reads resource bytes and turns them into images. In stage 0, the raw bytes of "/pitch.png" go into a local called found. Entry 30 goes into sphereData. A local stageSeed is only a copy of seedValue, and all of these are passed to GameUtils.loadSprite. Stage 1 keeps the single value 0x60AF in a one-element array called arrowSize, then uses it as the byte length for reading and building the "/fifa_pg00_0.png" template. Stage 2 reuses shadowData for three different sheets, fifa_pg01, pg02 and pg03. Stage 6 calls its image bytes jpgData and the companion entry mbnData. Stage 5 calls the bytes that become pitchImage and crowdImage jerseyData. Near the camera setup, the result of projectPoint is called cameraPos, though it is a projected point that then gets offsets subtracted to form cameraX2 and cameraY2.

None of these names is wrong in a way that changes behaviour, but each one points a reader at the wrong resource. There is no arrow involved in the template size. The pg01 to pg03 sheets are not shadows. The bytes fed to Image.createImage in stage 5 are pitch and crowd images, not jerseys. The intent is a naming-only cleanup, so every value, length, entry index and call order stays exactly as it is.

I'm picking names by role so they read the same in every stage. Image bytes become pngData, consistent with the ".png" paths read elsewhere in the same switch. The second argument to loadSprite becomes paletteData, since it is probably the colour data applied to the image; I should confirm that against loadSprite's parameters. The size array becomes templateSize, the sheet buffer becomes sheetData, and the projection result becomes projected. I thought about collapsing the one-element templateSize array into a plain int. That would still be behaviour-neutral, but it goes beyond renaming, so I'm leaving its shape alone. In stage 0 I'm dropping stageSeed and passing seedValue directly. Nothing between the copy and the call assigns to seedValue, so the value passed to loadSprite is the same.

Scoping needs care because pngData and paletteData now appear in several cases. Each case body is wrapped in its own braces, so the declarations in stages 0, 5 and 6 don't collide. I still need to check that the class has no field named pngData, paletteData, sheetData, templateSize or projected. Otherwise a local would silently shadow it, and any later reads in those blocks would change meaning. Within stage 6, pngData is declared once and then reassigned from entry 36 to entry 34, just as jpgData was. Stage 5's reassignment from entry 6 to entry 12 also keeps the same order. The existing comments about the hash guard, the single-kit loop and stage ordering don't mention the old names, so they stay as they are.

Nothing outside this method should need to change, since only locals are renamed. I'll search the rest of the file for the old identifiers to make sure none of them is a field that other code uses. Then I'll rebuild to catch any missed occurrence.

For verification, a useful check runs each loading stage in its required order (stage 1 before stage 2, because stage 2 writes into playerSprites). It then confirms that the same sprite slots and images get populated as before: the template for teams 0 through 2 in playerSprites[team][0][0], ballFrames slots 0 and 1, pitchImage, crowdImage and menuImage. It should also confirm that cameraX2 and cameraY2 come out identical for the fixed 3 * 1024 * 1024 and 5 * 1024 * 1024 target.